The floating-menu popup code is hard to read. Names like `list`/`list2`, `toplist`/`bottomlist`, `top`/`bottom`, `relativeAll` (which is actually a LinearLayout), `button` (which is an ImageView) and `mcontext` don't say what they hold. Orientation is set with a bare `1`. The listener interface method is `OnPopupClick`, which breaks Java naming conventions. I'd like the names to say what they mean: menu titles, menu icons, the menu layout, the icon view. The callback should be `onPopupClick`, and code that implements it must use that name. Nobody should need to decode this code before touching it, and menu behaviour should stay exactly as it is.

MenuViewPopupWindow builds a small vertical menu. setMenuView ignores both of its arguments. It fills two local lists, `list` with three fixed Chinese titles and `list2` with the matching drawable ids from FloatUtils.getId, and hands them to initData. initData calls its parameters `top` and `bottom`. For each entry it builds a vertical LinearLayout holding an ImageView named `button` and a bold TextView. It attaches an OnClickFloatListener and adds the item to a container called `relativeAll`. That container is a LinearLayout, not a RelativeLayout. Orientation on each item is set with the literal `1`. The callback interface declares `OnPopupClick`, capitalised like a type.

None of this is wrong at runtime. The problem is that a reader has to trace every name back to its use. "top" and "bottom" read like positions or margins, but they are titles and icons. "button" suggests something clickable, yet the clickable thing is the enclosing item layout. The same vague naming runs through the collaborating classes. MoveView has `list`, `list2`, `isdown`, `isview`, `onclick`, `timerun`, `runnable` and `myRunable`, and OnClickFloatListener stores its titles as `list`. FloatUtils names its full-screen overlay `relativeLayout`, even though it is a LinearLayout.

I'll rename for meaning rather than restructure. The parameters become `titles` and `icons`, the local lists `menuTitles` and `menuIcons`, the container `menuLayout`, the image `iconView`, and the constructor argument `context`. The constructor still assigns it through `this.context`. The literal `1` becomes LinearLayout.VERTICAL, which has the same value, so layout doesn't change. The doc comment on initData should say "titles" and "icons" so it matches the parameters. I could also fix the oddities the code hints at, such as setMenuView discarding its arguments or the listener being captured at item-creation time. Those change behaviour, and callers may depend on them, so they belong in a separate change. This one should be purely about names.

The interface rename to `onPopupClick` is the one part that reaches outside the file. Every implementer and caller must change in the same change or the build breaks. OnClickFloatListener invokes it, so its call site updates, and I'll rename its `list` field and constructor parameter to `titles` to match. FloatUtils has an anonymous implementation whose override must become `onPopupClick`. FloatUtils also registers that listener through a MoveView method currently spelled `OnPopupClick`, which reads like the callback itself. I'll rename it to `setOnPopupClickListener`, mirroring the popup's own setter, and rename MoveView's field to `popupClickListener`. While in MoveView, I'll give its flags and runnables names that describe their role: `touchReleased`, `onRightSide`, `isIdle`, `initialIdleRunnable`, `idleRunnable` and `restartIdleTimer`. Their comments need to match too, because they mention the old names. Other implementations of the interface elsewhere in the project probably exist and still need a look.

Edge cases stay as they are. initData still returns early on a null or empty titles list. It still assumes icons is at least as long as titles. The click handler still guards against a null title but not an out-of-range index. The menu still dismisses on every tap. The comment about calling setOnPopupClickListener before setMenuView stays accurate, because the listener is still captured when each item is created.

Testing should confirm that nothing observable moved. The menu should show the three entries in the same order with the same icons and a vertical item layout. Tapping entry i should deliver index i and that entry's title to the registered listener through onPopupClick, and it should reach FloatUtils' click callback. The popup should dismiss afterwards whether or not a listener is set. A full compile of the project is the main check that no implementer of the old method name is left behind.